The paywall screen code reads the fields of PaywallUiState directly, including loading, restoring, warning and the free-tier limits. That ties every consumer to how the state class stores its data. Callers should instead go through the state's accessors, so the class can keep its fields private or compute values without breaking the paywall composables. What the screen shows, and when, must not change.

Right now PaywallContent reads PaywallUiState.loading straight off the value held in its MutableState. It does this to decide whether to emit the divider and everything after it. It also reads .restoring to set the enabled flag of the restore text button, so a second restore cannot start while one is running. The other paywall pieces do the same thing with direct field access. That covers the loading-with-empty-plans check, the restoring label switch, warning and warningRes, the three free limits and subscriptionStatus. Probably PaywallUiState is becoming a class whose state is exposed only through getters, and every direct read stops compiling or bypasses that.

I'm switching each read to the matching getter: getLoading(), getRestoring(), getWarning() and the rest. I'm not wrapping the state in new helpers, because the accessors already express the intent and keep each call site a one-for-one swap. The logic stays exactly as it is. The negations, the loading-and-isEmpty condition and warning taking priority over warningRes all remain. Any other readers of these fields elsewhere in the project still need a look. A test should confirm three things: the divider and content are absent while loading, the restore button is disabled while restoring, and a literal warning still overrides warningRes.